On every resume the map fragment registers its location broadcast receiver again and never unregisters it. After several pause/resume cycles this leaves duplicate receivers, and one stays registered after the fragment is paused. Removing a marker or clearing the map also leaves the fragment's selected marker pointing at an overlay that no longer exists. Both should be cleaned up.

Right now onResume builds an IntentFilter for locationAction and lazily creates locationReceiver. It then calls appContext.registerReceiver on every resume, whether or not the receiver is already registered, and onPause never unregisters it. Each pause/resume pair therefore adds another registration, and the receiver outlives the paused fragment. I'll move the register call inside the null check. In onPause I'll unregister the receiver and null it, so the next resume creates a fresh one and registers it exactly once. A second pause or resume in a row then does nothing. I prefer this to just adding an unregister while keeping the unconditional register, because tying registration to the null field keeps the two calls paired. A test should count the registered receivers through a few controller pause/resume cycles: one while resumed, zero after pause.

The selection state has the same kind of problem. When a marker is removed, the fragment drops it from overlays but keeps selectedMarker if it was the removed one. clearAll empties overlays but leaves selectedMarker set. I'll clear selectedMarker when its id matches the removed marker's, and always clear it in clearAll. The vendor views get matching resets. A test should check that the map empties after clearAll and that the popup can be shown again afterwards.